Several screens each carry their own near-identical ViewPager adapter that just serves a fixed list of fragments. Examples are the guide pages, homework notes and review notes. These duplicates should be consolidated so every such screen uses one shared fragment-list adapter, and the copies are no longer maintained separately.

GuideActivity builds a list of GuideFragment pages and hands it to GuidePagerAdapter. HomeWorkNoteDetailActivity and ReviewNotesActivity do the same with CommonFragmentAdapter and QusetionBoardFragmentPagerAdapter. The adapters appear to do one thing: return fragments from a list by position and report its size. The schoolbag package already has FragmentListAdapter for that job, so the plan is to point every screen at it rather than write yet another copy.

One snag is typing. FragmentListAdapter takes a List<Fragment>, and callers like GuideActivity probably hold a list of a Fragment subtype. Java generics won't accept that without a copy or a cast. Widening the field and constructor to List<? extends Fragment> fixes this without touching getItem or getCount, since they only read from the list. After switching the imports and constructors, the old adapter classes probably have no users left and can be deleted, after a project-wide search confirms it. A test should check that each pager shows the same page count and order as before.